The login screen has no way to create an account with a password. A new user who enters a phone number and password can only try to log in, which fails for an unknown number. There should be a visible "注册账号" action next to the password-login option. It should respect the same readiness rules as logging in, such as agreement to the terms, and should land the new user in the app with that password saved.

Today `LoginScreen` reads `uiState` only through a `by` delegate, so it keeps no `State` object it could hand to a child composable. The buttons under the "密码登录（测试）" toggle offer logging in but not registering. I want a registration button there, enabled by the same `state.canLogin` as login so it cannot fire without agreement or missing fields. I keep the `State` object returned by `collectAsStateWithLifecycle` in its own value and derive `state` from it. That lets me hand the holder to the label composable, which can read the current state itself instead of being passed a snapshot value. The click handler is built from the view model, so the view model needs a registration entry point; I still need to check it exists and reports failures through the same message path as login.

While in this block I also tidy the WeChat path. Currently `onWechat` passes `loginWithWechat` a lambda that receives the app id and calls `WechatAuthLauncher.authorize` with the application context. I would rather build one authorizer from `context.applicationContext` and pass it straight in. That keeps the application-context rule and makes the view model's dependency explicit and replaceable in tests. `loginWithWechat`'s signature has to change to match.

A test should drive password mode: enter a new number and a password, agree, tap "注册账号", and reach "附近活动". The stub backend should then hold that phone with exactly that password.